The J7 session-expiry test stops once it checks that signing in again reaches the customer's form. It does not check that Back from that form still returns to the Customers list. Extend it to cover the full round trip, so that a broken back stack after re-login gets caught.

Today J7 forces the server session to end and requests a customer's form, which gets a 401 and shows the login screen. It then answers the sign-in and waits for FormActivity to show its data, including "Riverton". After a re-login the screen stack could easily be rebuilt wrongly, with the form sitting on top of the login screen or with nothing under it. The test would not notice that.

I'll add two steps at the end: press Back on the current screen with app.back, then wait until the Customers list is showing a row ("Bluebird Bakery"). I'll use app.back rather than onBackPressed plus handling the keep-changes alert myself, because other tests such as j41 now use that helper for the same sequence. The wait should check visible text, not just activity identity, because the list has to come back with its rows. I'll also update the javadoc to describe the Back step.